The compass screen gets its latitude, longitude and altitude from weather fields named for wind gust, wind and visibility. The displayed values are right, but the mapping is confusing and easy to break. The position should be stored and read under names that say what it is.

Right now `ReverseGeocodeTask` puts the location into a `WeatherData`: longitude goes into `wind`, latitude into `windGust`, and altitude into `visibility`. Comments on the getters and in the task record this mapping. `SmartCompassActivity` reverses it, formatting `getWindGust()` as latitude, `getWind()` as longitude and `getVisibility()` as altitude. The output is correct, but only because every reader has to remember the swap. The wind and visibility names are wrong for this data, and using the wrong getter would go unnoticed.

I'll rename the fields and accessors in `WeatherData` to latitude, longitude and altitude. The types stay float, float and double. I'll update the setters in the geocode task and the three display calls, and drop the explanatory comments because they're no longer needed. Any other callers of the old getters, such as weather parsing code that may use real wind or visibility values, still need a look before I remove those names. A test should check that a known location shows up in the right latitude, longitude and altitude text.